The in-app purchase helper is hard to read and maintain. It relies on an in-house wrapper layer with unclear names, such as `TriminoOps` and `CellFactory`. It reads billing results and purchases through single-letter accessors like `b()`, `a()`, `c()` and `e()`. Its utility classes also sit in a separate package from the one the rest of the purchase code is moving to.

The helper should speak the Play Billing Library's documented API directly and use the shared `iap` helper classes, with the same setup, inventory, purchase, acknowledge, consume and mock behaviour. That way the billing flow can be followed, debugged and upgraded.

Today `IAPHelper` implements `SkuDetailsListener`, `TriminoOps` and `AcknowledgeListener` from a `billing` package. It takes a `CellFactory` as its consume listener and starts the connection with a `BillingStateListener`. Everything it reads from the billing types goes through accessors whose meaning is only clear from context: `billingResponse.b()` as the response code, `a()` as the debug message, and `purchase.b()`, `e()`, `c()`, `f()` as state, SKUs, token and acknowledged flag. Builders are finished with `.a()` and started with `.c()` or, for `BillingFlowParams`, `.a()`. The helper utilities (`BillingBundles`, `IAPSkuDetails`, `SignatureVerifier`, `ThemeUtils.useIAPMock`, `ThemeUtils.sleep`) come from an `iabutil` package. Meanwhile `PurchaseButtons`, `IAPInventory` and `ActivityPurchase` are moving to the `iap` package and to the library's named getters, so this class has to follow.

The cleanest fix is to drop the intermediate interfaces entirely. I could keep thin adapters with readable names, but that leaves two vocabularies for one concept. Implementing `SkuDetailsResponseListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener` directly means `billingClient.acknowledgePurchase(params, this)` and `consumeAsync(params, listener)` receive exactly the types the client expects.

Taking the library interface forces one rename: the acknowledge callback is currently `onAcknowledgePurchaseResponse2`, and it must become `onAcknowledgePurchaseResponse` so `@Override` holds. The mock branch calls that method itself, so that call changes too. The consume listener type changes in three places: the field, `consumeAsync2` and `queryInventoryAsync`. Every caller passing a listener into those must switch as well, and that still needs checking across the project.

The accessor mapping has to be exact, because the logic depends on it. `getResponseCode()` replaces the response-code accessor in every branch test against 0. `getPurchaseState() == 1` gates both acknowledging and consuming. `!isAcknowledged()` additionally gates acknowledging. `getSkus()` feeds the consumable check, and `getPurchaseToken()` goes into the params builders and the log lines. The client builder chain becomes `enablePendingPurchases().build()`. `PurchaseButtons` already treats `PENDING` as owned, which is consistent with pending purchases being enabled, though it is unclear what the old `.b()` call stood for.

On the helper side, `BillingBundles.fromPurchases`/`fromSkuDetails` become `PurchaseBundles.buildPurchaseBundle`/`buildSkuDetailsBundle`. `IAPSkuDetails` becomes `SkuDetails2`, which `IAPInventory` now keys by `getProductId()`. The purchase-data check call moves to `BillingConfig`, and the mock switch and delay become `isMockEnabled()` and `waitMillis()`. The log text, including the "useIAPMock()" wording, stays as it is.

The edge cases are mostly in the mock path. When no network is available, it must still build a result with code 2 and the same debug message. Otherwise it waits 10000 ms and reports code 0. In the live path, consumable SKUs must never be acknowledged, and non-consumables must never be consumed.

Tests should cover the following:
- `onAcknowledgePurchaseResponse` is invoked, not a stray `...2` variant, when mocking.
- `consumeAsync2` passes `""` as the token to the listener in mock mode.
- Only state-1, unacknowledged, non-consumable purchases are acknowledged.
- Only state-1 consumables are consumed.
- A setup result of 0 sets `setupDone`.
- The `onQueryPurchasesResponse` and `onSkuDetailsResponse` failure branches log the debug message rather than throwing.